The view models use two different sets of names for the same base-class helpers. One screen wraps its work in `request`, another in `callSafely` with an `isLoading` flag, and the repository share calls have names that don't match. Please settle on one consistent set of helper and repository names across the view models. The goal is code that reads the same everywhere and is easier to maintain, with no change in behaviour.

In this view model, `getTextFromFile` and the text-writing method start work with a bare `launch` and wrap it in `callSafely(isLoading = true)`. `shareToPath` and `translate` use `viewModelScope.launch` with the same wrapper. `TextTranslateViewModel` does the same job through `request`/`request(true)`. On the repository side, this file calls `createShareBean` and the other calls `share`. The base helpers are being unified. The coroutine starter becomes `launchSafely`, the loading flag is renamed `needLoading`, and `request` gives way to `callSafely` everywhere. The repository methods become `createShareFile` and `shareToPath`. I'm renaming rather than adding aliases, so only one vocabulary survives.

Because the loading argument is passed by name here, each of these call sites has to change to `needLoading = true`. In the other view model it is passed positionally, so there only the function name changes. I'm leaving the `viewModelScope.launch` sites alone. I still need to check that `launchSafely` keeps whatever scope and error handling the bare `launch` had. Every other caller of the old helper and repository names also needs updating. The `onSuccess`/`exception` chain and the `showError` routing should stay as they are. Tests should check that loading still shows, that results reach `shareBean` and the callbacks, and that exceptions still reach `showError`.